The camera screen and the crop, confirm, display and stack screens compare shot mode, status bar type and device orientation against bare integers such as 1, 2, 3, 4 and 5. Readers have to rely on nearby comments to know that 1 means single shot or that status bar type 2 means the bar without logout, and the screens can drift apart if one value is mistyped. I want every screen to refer to these states by meaningful, shared names owned by the data holder. Behaviour must not change: the same values must still be stored, compared and passed between screens.

Right now DSTakePictureActivity keeps mCurrentShotMode as a plain int, starting at 1, and checks it against 1 and 2. It does this in the picture callback, in the two toggle methods, in the single and multi shot button listeners, in the shutter handler that disables the other mode's button, and in onBackPressed, which asks for confirmation only in mode 2 with at least one stored image. The status bar choice tests getStatusBarType() == 2 to pick the flipped registration layout. The orientation listener sorts readings into buckets and writes 5, 3, 2, 4 or 1 into mOrientation, and that value later reaches addToDataHolder through getLastOrientation(). The only guide to what these numbers mean is a comment or two, such as "Shot modes: 1 = single shot, 2 = multi shot".

The same numbers appear in DSCropActivity, DSConfirmCapturedImage, DSDisplayCroppedImageActivity and DSStackImageActivity. Shot mode and status bar type travel through the DSDataHolder singleton, so every screen has to agree on the encoding. That agreement now rests on each file repeating the right literal. That is the real need: one definition, owned by the object that stores these values.

So I am giving DSDataHolder named int constants: SINGLE_SHOT_MODE and MULTI_SHOT_MODE, STATUSBAR_WITHOUT_LOGOUT, and the orientation codes ORIENTATION_PORTRAIT_NORMAL, ORIENTATION_PORTRAIT_REVERSE, ORIENTATION_LANDSCAPE_NORMAL, ORIENTATION_LANDSCAPE_REVERSE and ORIENTATION_CANNOT_DETERMINE. Every comparison and assignment in this activity and in the four other screens will use them. I am considering an enum, since the code hints at one with its two modes and five orientations. I am rejecting it because getShotMode(), getStatusBarType() and the orientation passed to addToDataHolder all deal in int. Switching type would spread well beyond a rename, and it would risk changing what is stored. Plain int constants keep every signature and stored value exactly as it is.

The main edge case is the values themselves. Each constant must equal the literal it replaces: single 1, multi 2, status bar without logout 2, portrait normal 1, portrait reverse 2, landscape normal 3, landscape reverse 4, cannot determine 5. Anything that sets these values in the data holder, or reads the orientation code further on, probably still uses raw numbers, and I need to check those places so they keep matching. The orientation bucketing must stay the same too. A reading of exactly 0 still maps to "cannot determine". The range from 225 up to 315 maps to landscape normal, 135 up to 225 to portrait reverse, the rest of 45 up to 315 to landscape reverse, and everything else to portrait normal. I am only renaming the values here, not changing the ranges.

The existing comments that spell out the numbers, such as the shot mode note at the field and "1 = single shot mode" in the crop screen, will read as redundant afterwards. They are harmless, and I can trim them separately. I also need to confirm that DSDataHolder declares these as public static final int, so the compiler can inline them and every listener and inner class can reach them.

A test should pin each constant to its previous integer, so a later edit cannot quietly change the encoding. It should also check the observable behaviour. The single shot path should store an image and move to the next screen, and the multi shot path should re-enable the shutter and reset the camera. Back should prompt only in multi shot mode with at least one image. Status bar type 2 should still select the registration layout. Orientation readings at the bucket edges, such as 0, 45, 135, 225 and 315, should give the same codes as before.